The edit-name screen has no way to drive its state from the UI: the name-editing, warning-sheet, hide-sheet and submit logic sits in reducers that only tests invoke directly. The screen needs public actions on the view model for each of these. A test should show that editing the first name and then requesting the warning yields the updated full name.

Today the reducer objects such as ShowWarningSheetCoroutine and HideBottomSheetCoroutine are applied by hand. The existing test builds state through vm.mutableState.value.set and calls the reducer on it, so nothing the screen can call runs them against the live state. I plan to add thin public methods on EditNameViewModel: setFirstName, setLastName, displayWarningBottomSheetBeforeSubmit and hideBottomSheet go through updateState, and submitNewName goes through launchUnique with a fixed key. Routing the four state actions through updateState keeps every state change on one path. Calling the reducers from the composable would bypass that path, so I am not doing that.

Because updateState probably dispatches on the main dispatcher, the test must idle the Robolectric main looper before reading vm.state. The test should check that the actions run in order: after setFirstName("Anna"), the warning sheet built by displayWarningBottomSheetBeforeSubmit must carry "Anna Lee", not the stale name. updateButtonEnabled must also be true after the edit. Submission itself is not covered by this test.